The endless-scroll listener that loads more items when the user pulls down only works with linear or grid layout managers. If a RecyclerView uses a staggered grid, the unconditional cast fails at runtime. Staggered grids should be supported so load-more works there too.

In onScrolled, after returning early when dy is not negative or when the item count is below visibleThreshold, the listener casts mLayoutManager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. GridLayoutManager passes because it extends LinearLayoutManager. StaggeredGridLayoutManager does not extend it, so the cast throws a ClassCastException on the first downward pull. The staggered manager has no single-position method. It reports one first-completely-visible position per span through findFirstCompletelyVisibleItemPositions.

I'll branch on the manager type. For staggered grids I take the smallest valid position across the spans, because the topmost item decides whether we are near the top. Some spans may report NO_POSITION, for example empty spans or no fully visible item, so those get filtered out before taking the minimum. If every span is NO_POSITION, the result falls back to NO_POSITION and the existing early return applies. Other managers keep the old cast. A test should check a staggered layout with mixed NO_POSITION spans and confirm there is no crash on a plain linear layout.